Some classes have moved to new packages: JPDeliverInfo now lives under the address feature, MapBean under the shared http layer, and ContentLayout and CustomDialog under the shared base view package. This address list screen still imports them from the old locations, so it no longer builds. Its imports need updating so the module compiles again.

This activity imports JPDeliverInfo and MapBean from com.pelvolin.bean, and ContentLayout and CustomDialog from com.pelvolin.view. Those types now live at com.pelvolin.ui.address.bean.JPDeliverInfo, com.base.http.MapBean, com.base.ib.view.ContentLayout and com.base.ib.view.CustomDialog. Other screens that use these types are being updated to the same paths, so the new locations are settled. I only need to repoint the four import lines. I leave JPAddressAdapter, AddressListManager, TitleBar, ContentCallBack and Utils alone, because their packages are not part of this move.

I keep the simple names and do not use fully qualified references in the body. The rest of the class can then stay as it is, provided the moved classes kept their public API. That is worth checking in AddressListManager's callbacks, which probably pass MapBean and JPDeliverInfo around. Nothing changes at runtime, so there is nothing new to test. The real check is that the module compiles and the address list still loads and opens its dialogs.